The app crashes when a network request that was already cancelled fails afterward, for example a logout request started just as a page closes. No subscriber receives that late error, so it takes the process down. These errors should be logged and ignored, and real errors should still crash as before.

Right now BaseApp.onCreate only sets appOrActivity and registers ActivityCounter and CurrentActivityTracker. No global RxJava error handler is installed, so RxJava's default applies. When a disposed stream produces an error, RxJava wraps it in UndeliverableException and sends it to the current thread's uncaught exception handler, which kills the app. Closing a page disposes its subscriptions, and an in-flight request like logout can then fail with no one left to receive the error.

I'll install a handler with RxJavaPlugins.setErrorHandler in onCreate. It logs UndeliverableException with Log.w and includes the cause. Every other error goes on to Thread.currentThread().getUncaughtExceptionHandler() so genuine bugs still crash. I don't want to swallow everything, because that would hide programming errors. Fixing each call site with onErrorResumeNext would be brittle. A test should check that an UndeliverableException no longer terminates the app, and that other exceptions still reach the thread handler.